The dashboard header crashes in two situations. Showing the alert banner with a null config, a config with no type, or a type that does not map to a known banner type throws a NullPointerException, even though the parameter is nullable. Returning to the screen also stacks up extra wallet-details observers. The banner should simply stay hidden in those cases, and each wallet-details observer should be registered only once per view.

In the banner setup, the action is computed with `config?.type?.let { BannerType.of(it) }!!`. Any null along that chain throws, so the nullable `config` parameter is effectively a crash path. I'm replacing the `!!` with an elvis `?: return` so the method exits before touching the banner when there is no usable type. The later `config!!.icon` then only runs when config is non-null, because a null config already returned. I'm choosing an early return over showing a default banner because a null mapping means we have nothing sensible to display. A test should call this with a null config, a config with a null type, and a type that `BannerType.of` maps to null, and check there is no exception and the banner is not shown.

The second problem is in `onResume`, which calls `walletDetails.observe(viewLifecycleOwner, DashboardObserver(this, 0))`. Each resume adds a new observer bound to the same view lifecycle, so they pile up and fire repeatedly. I'm moving that registration into `onViewCreated`, next to `DashboardHeaderObserver`, so it happens once per view. `onResume` is left with just the super call.